The shared static lists in AppDefine have names that don't match what they hold. The news list lives in a field called promoList. Center ads sit in menuList, product categories in recentItems, all products in favorites, maintenance messages in promoItems, and culture and region codes in productCache and productList. This misleads anyone reading the news list, home page or start page code. Each field should be named for its contents so readers can follow the data flow.

Right now the news list fragment writes the loaded response into AppDefine.promoList and hands that same list to FastNewsFragAdapter. The detail fragment, the home fragment's fast-news section and StartPage all read or write that same field by index or by null/empty checks. The name suggests promotions, but it carries NewsBean data. So I'm renaming it to newsList everywhere it's used, along with the doc comments that mention it. The sibling fields get the same treatment: centerAds, productCategories, allProducts, maintainMessages, popularProducts, cultureList, regionList. Renaming the AppDefine declarations is the only honest fix. Adding aliases would leave two names for one list.

This must be a pure rename with no behavior change. The onFailed branch keeps its shadowing local adapter. The empty-state visibility check still tests null or empty. The detail page still indexes the shared list. Every reference across the project has to move together, so compiling cleanly is the main check. A test could probably pin down that a successful load fills AppDefine.newsList and that the detail page reads the same entry by position.